In the watch-room list, a room with only one player can show a stranger's avatar, nickname and score on the empty side. This happens when the row view is recycled from a room that had two players. The empty side should appear blank: no avatar, no nickname and no score. Viewers should only ever see the players actually in that room.

Today the adapter reads the first user and, if present, a second from allUsers. It puts the user at position 0 on the left, with vipHead, tvNickname and tvLeftScore. The other user goes on the right, with vipHead2, tvNickname2 and tvRightScore. When userInfo2 is null, nothing is written to that side. The comment even says the side is left "unchanged". In a list adapter the item views are reused, so "unchanged" means whatever the previous room bound there. That is the stale data viewers see.

The fix is to reset the empty side explicitly. When the second user is missing, I hide that side's head with INVISIBLE and clear its nickname and score text. INVISIBLE, not GONE, keeps the row layout stable. Because a recycled view may also carry INVISIBLE from an earlier one-player room, both heads must be set back to VISIBLE at the start of every bind. Otherwise a later two-player room would show a missing avatar. Clearing the text alone is not enough, because showHead draws an image that stays until something replaces or hides it. I'll also update the comment to say the missing side is left blank.

A test should bind a two-player room, then a one-player room with the first user on the left, and check that the right head is invisible and its texts are empty. A mirrored case should put the first user at a non-zero position. After that, binding a two-player room again should show both heads.